The download callback's progress method labels its parameters len, size and count, which hides that they are the total size, the downloaded size and the speed. It also casts a value that is already a DownloadTask. The method should read plainly, so nobody stores the wrong number in the task.

The progress override a(url, len, size, count) stores size as the downloaded size and len as the total size. It then posts message 2, and the handlers turn that into a percentage with task.getDownloadedSize() * 100 / task.getTotalSize(). Nothing in the name len says "total", so a swap would be easy to make and would break that percentage. By how it is used, count is probably the speed, although this method only passes it on to super.a. I will rename the three to totalSize, downloadedSize and speed. I will also rename the constructor parameter to service, and drop the cast on service.tasks.get(url), since tasks probably already yields DownloadTask.

The method a on the base class h stays as it is, because this class overrides it. Behaviour must not change. This fits with the neighbouring renames (percent in the handlers, the notification builder methods), which are also readability-only. A test should pin down that after a progress callback the task holds downloadedSize and totalSize in the right fields and that message 2 still goes out.